When the booking confirm step shows the picked hours, the time tiles come out shifted. The backend's timestamps end in a literal 'Z' and are UTC, but parsing them with a pattern in the corner's zone misreads them. The tiles should show the hours exactly as picked.

Today `parseDate(date, pattern, timeZoneId)` always applies `timeZoneId` to the `SimpleDateFormat`. A pattern like `yyyy-MM-dd'T'HH:mm:ss.SSS'Z'` matches the trailing Z only as a quoted literal, so it carries no offset, and the wall-clock digits get read in the caller's zone. `formatDate` writes these strings as UTC instants, so parsing one back in, say, Rome's zone moves it by the zone's offset. That is why the tiles disagree with what was picked. I could fix every caller to pass "UTC", but the time tile probably parses with its own `timezone`. Instead I make the parser treat a pattern ending in `'Z'` as UTC no matter which zone is passed. That way a wrong zone can't slip in again. Patterns without the literal Z keep using the given zone. Strings that don't match still return null.

In the unit test, the 'Z' pattern case passes Rome's id and expects the same instant as `parseDate("2025-07-01T16:30:00Z")`. The null case stays as it is. The booking UI test runs with the device zone set to UTC and checks that the confirm tiles display "09 h 00 min" and "17 h 00 min". The tile comment should also say plainly that every part is formatted in `timezone`.